The media store fixture used by the Robolectric media tests keeps no title or display name for the files it records. The new test that sends a video from the gallery's video tab and plays it from shared media needs those columns filled, as a real device's media store fills them.

Today the fixture creates an "images" table and a "video" table. Each has _id, _data, bucket_id, bucket_display_name, datetaken, mime_type, _size and duration. Adding a file fills the bucket name from the given folder, the date and size from the File, and routes .mp4 files into "video". The video tab of the gallery probably asks the provider for the title or _display_name columns, which a real media store has. When they are missing, the query or the cursor lookups fail, and the video album never lists. I add title and _display_name as TEXT to both tables and fill both with file.getName(). The file name is the simplest value that stands for what the device would report. Both tables share the same columns, so photos and videos stay consistent.

The new send-video test checks this. It needs the video album to list, the thumbnail to be pickable and the clip to reach the friend. The existing photo tests also use the fixture, so they should still pass with the added columns.